The food and sport module has screens for recommended sports, a recommended day of meals (breakfast, lunch, dinner), and exchanging one food for another. The data layer gives them nothing to work with. They cannot list the recommended sports or remember which one the user picked. They cannot plan meals to fit a daily calorie intake, show each meal's foods by type, total the calories, or save an exchange. These screens need that data, read from the recommendation tables in the user's language, so that a picked sport and a planned or swapped meal persist.

Today the manager handles the default drugs, foods and sports and inserts their default data. It has no access to the recommend-sport and recommend-food tables. Those table names hang off `DefaultSport.RECOMMEND_SPORT_TABLE` and `DefaultFood.RECOMMEND_FOOD_TABLE`. Like the other tables they need a per-language suffix, so I resolve them through `StringUtils.getTableByLanguage` with `settings.getSupportLanguage()`. Two small private helpers keep that from being repeated in every query. I should confirm those constants exist on the beans before relying on them.

I keep all state in the existing `mark` column rather than adding a plan table. For sports, `mark` is 1 for the chosen one and 0 otherwise. Marking therefore clears every row, then sets the row whose `number` matches, so at most one sport is ever marked. The new sport adapter already shows a check when the mark is 1. For foods, `mark` is the meal: 0 for none, 1 for breakfast, 2 for lunch, 3 for dinner. `type` is 1 for staple, 2 for vegetable, 3 for fruit and 4 for milk/meat. The meal query takes a `RecommendFoodType` and uses `ordinal() + 1` as the mark, so that enum's order must stay breakfast, lunch, dinner. It returns one list per type and skips empty ones, which matches the expandable adapter's one-child-per-type layout. Every food read except the save's mark lookup goes through one private query that orders by `number` and maps rows with `DefaultFood.getValuesFromCursor`, so the ordering and mapping live in one place.

Re-marking for a daily intake first clears all food marks. For each type it then takes the foods whose `min_calorie` is at most a third of the intake, since each meal gets a third. If none fit, it falls back to every food of that type rather than leaving the type out entirely. It hands foods out round-robin across the three meals, one per meal and two for vegetables. An index advances through the list modulo its size, so each meal gets a different food while the list lasts.

When a type has fewer foods than slots, the modulo reuses a food. Because a row holds only one mark, the later meal's update moves that food away from the earlier meal. I want a test around that case. The calorie total sums `getCalorie()` over every food of a type that has a nonzero mark.

For exchanges, the candidate lists only offer unmarked foods. Staples and milk/meat are matched on equal `min_calorie`; other types match on type alone. Saving reads the meal mark from the first original food. It unmarks originals the user did not keep, then gives every selected food that meal. It returns early when the originals are empty or the selection is null, which also avoids indexing an empty list. Both the save and the exchange adapter rely on `contains`, so I need to check whether `DefaultFood` defines equality by id. Otherwise a food re-read from the cursor never matches. I also expose a by-id lookup under two names, since the new screens probably call it both ways.

The activities `SportRecommend`, `FoodRecommend` and `FoodExchange` and their adapters and click listener come alongside this. The `RecommendFoodType` bean is needed for the import. Tests should pin down several things. After marking a sport, exactly one row has mark 1. After re-marking, each meal holds at most one staple, fruit and milk/meat food and two vegetables, and the fallback applies when nothing fits. An exchange moves the original's meal onto the selection and clears the dropped originals.